Fragments still inherit from the old BaseFragment2 and use its stateListener callback field. The base fragment and its callback are being consolidated under one name, and packages are being tidied. EntityBossSelectFragment must use the consolidated callback so it keeps compiling. The shop, flag and popup actions must keep working exactly as before.

EntityBossSelectFragment extends BossSelectFragment. It reaches the inherited stateListener field in three places. One is the shop path, which only calls openShop() when the network is available and the listener is non-null, and shows the no-network toast when the network is unavailable. The other two are the fourth button's onFlagClicked() and the popup's first action, onPopupFirstAction(). Both of these call the listener with no null check. BossSelectFragment is moving from BaseFragment2 to BaseFragment, and there the callback field is named listener. So every stateListener reference here has to follow, or the subclass stops compiling.

I'm doing a straight rename rather than adding null guards or reworking the callbacks. This keeps the change behaviour-neutral and matches what BossSelectFragment and StatsFragment2 do. The unguarded flag and popup calls stay as they are. I still need to search other subclasses and AttackListAdapter for leftover stateListener uses. A test should check that the flag and popup actions and the online shop path reach the listener, and that going offline still shows the toast.